The meeting detail screen's binding exposes fields whose names do not describe the views they hold. Several constructor arguments share a type and are passed by position, so names like leftIcon, bottomIcon, topIcon and rightIcon end up on the wrong views. The meeting-specific text and list names also suggest content they do not carry. Code that reaches into the binding by name can therefore style or fill the wrong view. The binding's public fields should be renamed to match what each view really is, while the constructor keeps its current argument order.

Today the abstract binding declares sixteen view fields, and the constructor copies an argument into each field with the same name: bottomIcon into bottomIcon, mainHeaderText into mainHeaderText, userList into userList, and so on. The class comment already warns that the arguments are positional and that many share a type (ImageView, AppCompatTextView, RecyclerView). Nothing catches a mix-up. If the concrete binding passes the views in an order that doesn't match the parameter names, the compiler accepts it, and every field silently gets the wrong name.

That is the root of the problem. The parameter names do not describe what arrives in each slot. The icon the code calls bottomIcon is really a left icon, and the reverse. The same goes for topIcon and rightIcon. Names like meetingNameTitle, participantsLabel and the meeting date, location, notes, time and type labels are also more specific than the views justify. I plan to rename the fields to names that describe the role: leftIcon and bottomIcon swapped, primaryText and primaryList, headerContainer, colorIcon, secondaryText and secondaryList, neutral labelOne through labelSix, and topIcon and rightIcon swapped. Each field is then assigned from the slot that really carries that view.

I'm leaving the constructor signature, parameter names and argument order alone. Reordering the parameters would mean changing the concrete subclass's call as well, and with so many same-typed arguments that is the easiest place to make a new mistake. Renaming only the parameters would fix nothing for callers, who use the fields. Renaming fields and remapping assignments keeps the call site untouched and fixes the public surface. The unused parameters, such as referenceContainer and titleText, stay unused. setViewModel and the viewModel field do not change.

The edge case to watch is the two swapped icon pairs. The field names leftIcon, bottomIcon, topIcon and rightIcon survive, but their contents change. Code that reads them compiles fine and just behaves differently, so every use of those four fields needs checking, not only the renamed ones. Every reference to the removed names, such as mainHeaderText, referenceList, userList, statusIcon and the meeting label fields, probably sits in the fragment or adapter code for this screen. Those references must move to the new names and need a careful look to confirm each one meant the view it now points at. Sibling bindings are getting similar renames at the same time, so their callers need the same review.

A test should build the binding with a distinct mock view for each argument. It should then check that each field holds the expected argument. The key checks are that leftIcon holds the bottomIcon argument, bottomIcon holds the leftIcon argument, topIcon holds the rightIcon argument and rightIcon holds the topIcon argument. It should also confirm that the six labels map in order from the meeting date label through the meeting type label.